Screen-reader users hear list item counts inconsistently across the app. The favorites lists, route search results and route list bottom sheet each go through a different helper on a shared accessibility utility: one "announces" the count, another sets a "list item count hint", another an "item count hint". Every list should describe its size the same way, with a localized plural string, so that TalkBack output is predictable and the utility can be consolidated.

Right now ShowFavoriteFragment calls AccessibilityUtil2.announceItemCount for rvFavoriteLocations and rvFavoriteStops. RouteInputFragment calls setListItemCountHint on its results view, and RouteListFragment calls setItemCountHint on the bottom sheet RecyclerView, but only when routes is a Resource.Success. All three take the same things: a view, a count and a plurals resource. The three names suggest three behaviours, though they probably all resolve a quantity string and attach it to the view. I'd rather not keep three entry points. I plan to replace them with one Kotlin extension, setPluralContentDescription(count, pluralRes), in at.upstream.citymobil.common. The name says exactly what happens: the content description gets the plural text. Calls read naturally on the receiver. I'd still need to check what each old helper actually did, especially whether announceItemCount also triggered a live announcement, because dropping that would change what users hear.

Call-site semantics stay the same. The favorites handlers still pass locationsByUuid.size and stopsByUuid.size, so an empty map yields a zero quantity. RouteInputFragment keeps the null fallback to 0. RouteListFragment keeps its Success-only guard, so the old description persists while loading or on error. Other callers of AccessibilityUtil2 need a search, and the class can go if nothing is left. A test should check that each list's content description matches the plural string for 0, 1 and many items, and that the route list leaves it unchanged on non-success states.